The re-login helper in com.fenvonia.extra.util is being renamed from ReLoginUtil to ReLoginUtils, matching the plural naming of neighbours like NoDoubleClickUtils. Every screen that handles the server's "91" result code, which means the session has expired, still refers to the old name and will stop compiling once the rename lands. The callers need updating so the build stays green. The behaviour for "91" and for all other result codes must stay exactly as it is.

In QuestionDetailActivity, three network callbacks check the result code. These are the two answer-homework responses and the submit-homework response. On success each one proceeds. On "91" each calls ReLoginUtil.reLogin(). On anything else each shows the server's error_msg through SnackBarUtil with colorWarning. The only thing that has to move is the class name. I am updating the import to com.fenvonia.extra.util.ReLoginUtils and switching the three static calls to ReLoginUtils.reLogin(), leaving the method name and the branching untouched. I could keep a deprecated ReLoginUtil shim that delegates to the new class, but that leaves two names in use for one thing. Since every caller is in the same project, a clean rename is simpler.

The same edit is needed across the other modules that call reLogin on "91". These include HomeworkInClassActivity, AddBBSSelectClassActivity, CheckBBSActivity, HomeworksFragment, the Single, Multiple and Judge fragments, CurriculumFragment and ClassOrPersonShieldAdapter, and probably more beyond those. I'll search for any leftover reference to ReLoginUtil, including in other modules, so nothing still points at the old class. There is no logic to test. A full build is the real check, and maybe a quick run that forces a "91" response to confirm the user still lands on the login flow.